When someone signs up through a "net" social account whose profile says she is female, the account created on the backend should record her gender as FEMALE. Nothing currently checks this path, so a regression in how social sign-in passes gender could go unnoticed.

The test class already exercises the social sign-in flow. A test launches the main activity, opens the net account screen with an email and password, and hands its result back to the main activity through shadowOf(main).receiveResult. It then fills the social form with completeSocialForm and checks the result, for example the birth date shown in txt_birth_date. What is missing is a check that gender reaches the backend. My guess is that the test net provider returns a female profile for "nia@net.example", but I still need to confirm the fixture actually does that. If it does not, the test would be checking nothing.

I am only adding one test to this file. It reuses the existing helpers: it waits for the net activity to finish, passes its result code and intent back, and calls completeSocialForm with null so nothing is overridden by hand. The assertion reads backendUser("nia@net.example").getString("gender") and expects "FEMALE". Checking the stored backend user, rather than any field on screen, pins down what actually gets registered.